The user profile screen is full of bare numbers whose meaning you have to guess. The picture-picker request codes are 0, 1 and 2. The "imperial unit" check is `unit == 1`, repeated in the height and weight validation, the save path and `initUnit`. The API-level checks compare against a raw 24. Other screens already share the same unit values. I want these replaced with named, shared values so the code reads clearly and stays consistent across screens. Behaviour must not change: not the request codes, not the stored unit values, not the validation limits.

Right now `UserInfoActivity` launches the gallery picker with request code 0 and the camera with 1. Both results go to a crop step with code 2. `onActivityResult` switches on those same literals: 1 starts the crop, 2 calls `setImageToView`, 0 crops the picked image's Uri. Nothing ties the launch sites to the switch except that the numbers happen to match, so a typo in one place would silently route a result to the wrong branch. The unit is checked as `unit == 1` or `unit != 1` in several places. Height is limited to 30–255 unless imperial, where it is 12–100. Weight is limited to 5–255, or 10–562 when imperial. The same literal also picks inch and pound conversion on save and on display in `initUnit`. The FileProvider branches test `Build.VERSION.SDK_INT >= 24`.

The root issue is readability and coupling, not a runtime bug. `UnitActivity` assigns 0 and 1 for metric and British. This screen reads the same value back, so both must agree on what each number means. Naming the values once makes that agreement visible. I'll refer to them as `Global.Unit.METRIC` and `Global.Unit.BRITISH`, and group the picker codes as `Global.IconIntent.LOCAL`, `CAMERA` and `CROP`. Whether `Global` already has these nested groups still needs a look; if not, I add them there. For the SDK check I use `Build.VERSION_CODES.N`, which is 24. That is the framework's own constant, so I don't invent one.

I prefer one shared holder to private constants in each activity. The unit value crosses activities, and probably persistence via `SPUtil`, so per-class copies would recreate the drift risk I'm removing. An enum for the unit is also tempting. But the value is compared as an int and likely stored as an int, and switching types would ripple into storage and BLE code. That is more than this cleanup calls for.

The values must stay numerically identical: BRITISH 1, METRIC 0, LOCAL 0, CAMERA 1, CROP 2. Otherwise previously saved preferences or in-flight activity results would be misread. The request codes are used as `case` labels, so they must be compile-time constants (`static final int` with literal initializers), or the switch won't compile. They also need to stay distinct and small enough for request-code limits. I'm keeping the validation expressions' structure and operator precedence exactly as they are and only swapping the literal. The limits themselves (255, 30, 100, 12, 562, 10, 5) stay inline for now. Likewise, the sex mapping to 0/1 is left untouched here.

In the same sweep I'm touching sibling spots that have the same smell. `UnitActivity`'s selection logic gets the unit names. `BaseActivity`'s status-bar check becomes `Build.VERSION_CODES.LOLLIPOP`. `AboutActivity`'s permission loop compares against `PackageManager.PERMISSION_GRANTED`. `AlertActivity` gets a named sleep-target alert type, and `TestActivity`'s raw command bytes get `BleCmd` names. For those, I need to confirm that each named constant equals the literal it replaces.

A test should pin the constant values: the unit constants at 0 and 1, the icon intent codes at 0, 1 and 2 and mutually distinct. It should also exercise the height and weight validation at each boundary for both units, confirming that 30 and 255 cm pass while 29 and 256 fail. The imperial bounds need the same check, confirming the rewrite left the acceptance ranges alone.